In the suggested-video card list, recycled items show stale content from earlier items. A card with no title can still display the previous card's title text. A card with no medals (armorial list) can still show the previous card's medal icons under the footer. Each card should show only its own title and medals, and it should hide those areas when there is nothing to show.

In CardSuggestVideoVH's bind logic, the outer else title branch makes textTitle VISIBLE and sets its text only when data.title is non-null and non-empty. Nothing handles the other case, so a recycled holder keeps whatever visibility and text the last item left. The armorial block has the same gap. With a non-empty footerReactition.armorialList it makes layoutArmorialList VISIBLE, clears it, and adds a CircleImageView per medal. With a null or empty list it does nothing, so old medal views stay attached and visible. The existing comments even describe these leaks.

The fix is to add the missing else branches. I hide textTitle with GONE when there is no title. For the armorial container I call removeAllViews and set it GONE, so no stale children linger if it becomes visible again later. I prefer explicit else branches over resetting everything at the top of bind. They keep the paired state next to the condition, and the other branch in the title block, which uses setTextExtension, is left alone. I also update the comments to match. A test should bind a holder with a title and medals, rebind it with an empty title and a null or empty list, and check that the title is GONE and the medal container is GONE with no children. Then it should rebind with data again and check that both reappear.